The share-image picker dialog calls its framework and library APIs through short, unreadable method names such as k1(), q1(), F1(), A0(), k0(), r(), and on the dialog builder o(), q(), h() and a(). Nobody can tell from these what the code does, or which lifecycle hooks it overrides. It should use the normal, documented DialogFragment, AlertDialog.Builder, Facebook ShareDialog and TweetComposer names, and behave exactly as it does now. The sibling share-app, colour and font pickers should be brought in line the same way, so the dialogs read clearly and can be maintained against the public APIs.

This fragment builds a share dialog with four targets: Facebook, Twitter, email and a generic "more" chooser. It also dismisses itself when paused. Many framework calls go through a name that says nothing. `k1()` supplies a Context for the package manager, `ImageSaver.saveImage`, the builder, the inflater and the package name. `j1()` supplies what `ShareDialog` is constructed with. `q1(args)` attaches the arguments bundle in the factory, and `r()` reads it back. `F1()` is called after every share action and from the pause hook. Besides `onCreateDialog`, the two overrides are `A0()` and `k0(Bundle)`. On the builder, `o`, `q`, `h` and `a` set the title, the view and the cancel button, then produce the dialog. `g` shows Facebook content and `e` shows the tweet composer.

The trouble is that the overrides only work if those odd names line up with real superclass methods. A reader has to guess that `A0` is the pause hook and `k0` is creation. From the context it is clear what each call means. `F1()` is dismiss. `A0` is onPause, since it dismisses on leaving. `k0` receives a savedInstanceState and reads arguments, so it is onCreate. `onCreateDialog` already carries its proper name here, which also shows that the builder calls are setTitle, setView, setNegativeButton and create.

For the Context I use `requireContext()`, and `requireActivity()` for `ShareDialog`, rather than the nullable `getActivity()`/`getContext()` the sibling pickers switch to. The existing code treats the context as always present: it never null-checks it, and it even wraps the inflater in `Objects.requireNonNull`. The require variants keep that contract and fail loudly instead of with a later NullPointerException. `ShareDialog` needs an Activity, not just a Context, which is why `j1()` differs from `k1()` and why it maps to `requireActivity()`.

I keep the control flow exactly as it is. The Facebook branch still checks `ShareDialog.canShow(ShareLinkContent.class)` before showing photo content, and falls back to the market/https store intents when Facebook is missing. Twitter still saves the image first and attaches the Play link. Email and "more" still attach `imageUri` as the stream. Every handler still dismisses. `onCreate` still falls back to the field default of 0 when the arguments or the style key are absent. Unlike the other pickers, this fragment's pause hook calls dismiss without a try/catch. Whether it needs the same guard still needs a look, but it is outside a pure rename.

The same rename has to happen in ShareAppPickerFragment, ColorPickerFragment and FontPickerFragment. ColorPicker and FontPicker also override `J1` and need it renamed to `onCreateDialog`. FontPicker has an `H0` start hook that uses `H1()` for the dialog, and `H()` for resources. Comments that mention the old names, such as ColorPicker's note about `k0` and ShareAppPicker's about `F1()`, should say onCreate and dismiss() so they stay truthful. Any other callers that use `q1` to build these fragments probably need the same treatment and still need checking.

A test should check several things. `newInstance(styleResId)` should round-trip the style through `setArguments`/`getArguments` into `styleResId`. The created dialog should be an AlertDialog titled with `R.string.share_image` and carry a cancel negative button that dismisses. Pausing the host should dismiss the fragment. Tapping each share target should leave the fragment dismissed. Those checks pin the lifecycle overrides to the real methods, so a wrong mapping would fail visibly.